The news category tab row (the "Latest", "Shorts" and per-category tabs) is hard to read and maintain. Its content colour in dark theme, its label font weight and its label text style point at identifiers with unclear names instead of the usual Compose colour, font and theme references. The tabs should keep their intended look: white content in dark theme, the Pindula theme colour otherwise, and 20sp semi-bold labels in the theme's headlineLarge style. Anyone working on the screen should be able to see that at a glance.

Today NewsCategoryTabs builds a ScrollableTabRow whose contentColor is s_2.f in dark theme and pindulaThemeColor otherwise. Each of the three Text labels passes fontSize 20.sp, fontWeight D.I and style R3_2.a.current.d. The imports f0.s_2, K.R3_2 and G0.D have unclear names and say nothing about what they stand for. Related files are making the same kind of cleanup, and D.I becomes FontWeight.SemiBold there. So here I map D.I to FontWeight.SemiBold, s_2.f to Color.White, and the typography read to MaterialTheme.typography.headlineLarge. That matches the stated style for these headings: 20sp, semi-bold, headlineLarge.

I could keep the odd references behind local aliases, or read the typography composition local directly. But MaterialTheme.typography is the standard accessor and reads the same theme value, so it is clearer. This file uses material3 tabs, so I import the material3 MaterialTheme, not the older material one that ArticleContainer still uses for body2. The explicit 20.sp fontSize still overrides headlineLarge's own size, so the style mainly supplies the other text attributes. I leave the Color-versus-pindulaThemeColor branch and the tab order ("Latest", "Shorts", then categories) as they are. Once nothing uses the three unclear imports, they should go.

A test should check that the tabs render "Latest", "Shorts" and each category name. It should also check that content is white under dark theme and pindulaThemeColor under light theme. A screenshot comparison would confirm that the labels keep their weight and size.